The social media screen shows the wrong icons whenever a conference leaves one of its links empty. If a conference has no Facebook link, for example, the LinkedIn row gets the Facebook icon and the Twitter row gets the LinkedIn icon, although the names and the addresses the rows open are correct. Every row should show the icon that belongs to its own network, whatever combination of Facebook, LinkedIn and Twitter links the current conference has. Mismatched icons look broken, and they make people doubt where a tap will take them.

Right now, getSocialMediaLinks builds the name list and SOCIAL_MEDIA_URL_LIST together. It checks Facebook, LinkedIn and Twitter in that order, and it appends a name and its URL only when the link is not null or empty. So those two lists stay aligned by position. The icons are different. SOCIAL_MEDIA_ICON_LIST is a static, fixed list that always holds the Facebook, LinkedIn and Twitter drawables in that order. The comment on it says it "matches the order" of the checks, but that only holds when all three links are present. When a link is skipped, the names and URLs shift up one position and the icons don't, so each row after the gap picks up the icon of the network before it.

The fix that matches how the URLs already work is to build the icon list the same way. I'll make SOCIAL_MEDIA_ICON_LIST an empty instance list. Inside each non-empty branch I'll append icn_fb, icn_linkedin or icn_twitter next to the matching name and URL. Then names, URLs and icons all grow in the same step. I considered keeping the fixed list and mapping each row's name back to an icon. That would add a lookup keyed on display strings and a second source of truth, whereas parallel lists built together can't drift apart. Since the list is no longer static, it also stops being shared state across activity instances. The Arrays import is then unused and can go. I'll widen the comment on the URL list to say that the icon list is indexed by the same position.

A few edge cases to watch. When all three links are present, the order stays the same as before. When none are present, all three lists are empty. One thing I still need to check is whether getSocialMediaLinks can run more than once on the same instance. If it can, the icon list would keep growing just like the URL list already does. The adapter presumably reads the icon list by position, and I need to confirm it gets this instance field.

For the test, I'll set the stub conference's facebook link to an empty string, save it, and launch the activity. Then I'll assert that there are exactly two rows, named LinkedIn and Twitter. Each row's compound drawable should be created from icn_linkedin and icn_twitter respectively, and tapping each row should start a view intent for its own address.